The app component no longer lines up with the interfaces and factories it implements, so the app fails to build and Hilt injection breaks. Several entry points now declare `inject(...)` or `injectActivity(...)`, but the component still overrides the old per-class names. Some provider and members-injector methods were renamed. The stored-preference string now needs the network module, and the secondary one no longer does. Services and custom views also have no component builders. The component should again satisfy every interface and factory it depends on, so the app compiles and services and views can get their Hilt components.

Today the component's activity and fragment implementations override methods such as `injectMoonPhaseActivity`, `injectInsightsActivity` and `injectWalletFragment`. The entry-point interfaces now declare plain `inject(...)`; `InsightsActivity_GeneratedInjector`, `MoonPhaseActivity_GeneratedInjector` and the WalletFragment injector all do. Other entry points use `injectActivity(...)`. With those names, the `@Override` annotations no longer match anything and the abstract methods go unimplemented. I need to rename each override to the exact name its interface uses. The bodies stay as they are: empty where nothing is injected, and delegating to the existing `inject...Members` helpers where fields are set. Some overrides, such as `injectOrderHistoryActivity`, keep their names. I'll leave those alone but should confirm that their interfaces still declare them that way.

The provider switch calls factory methods that no longer exist under these names. The primary and secondary preference strings and the stored string were all `provideString`. They become `providePrimaryPreferenceString`, `provideSecondaryPreferenceString` and `provideStoredString`. The view model key for horoscopes moves from `provide()` to `viewModelKey()`. One argument also moves. The secondary preference string no longer takes `networkModule`, and the stored string (case 35) now does. The comment at case 10 explained why the primary and secondary strings were not interchangeable, and it becomes wrong once the module argument leaves that call. I'll drop the comment rather than reword it, because the method names now make the difference plain. The stored string feeds `MqttTokenFactory`, so I need to pass `networkModule` there correctly.

The members-injector calls for the AddMoneyRevamp, Teldetra and DralaVio screens use `injectSharedPreferences`. Those injector classes now expose `injectPreferences`, so I'll follow them. Other injectors still use `injectSharedPreferences`, such as the verify-phone, recharge-page and Teldetra home screen ones. I must not rename those calls by pattern. I'll change only the ones whose targets actually changed.

The bigger gap is that the singleton level has no service component builder. The activity level has no view component builder, and the fragment level has no view-with-fragment builder. The new abstract component classes `AppController_HiltComponents$ServiceC`, `$ViewC` and `$ViewWithFragmentC` have no injected fields. So each builder only needs to hold its `Service` or `View` and hand back an empty implementation. I'll follow the pattern the existing view model builder already uses. The setter runs the argument through `Preconditions.checkNotNull`, and `build()` calls `Preconditions.checkBuilderRequirement`. Both builders take a `View`, and it would be tempting to share one class for view and view-with-fragment. But they implement different builder interfaces and return different component types, so keeping them separate is clearer and type-correct. I need imports for `Service`, `View` and the three builder interfaces.

For edge cases, a null service or view must fail in the setter, not later. Calling `build()` without setting one must fail the builder-requirement check. Each call to `serviceComponentBuilder()`, `viewComponentBuilder()` or `viewWithFragmentComponentBuilder()` returns a fresh builder, so no state is shared between builds. If a service or view later gains `@Inject` fields, these empty implementations will need real bodies, and that needs a look as the app grows.

Tests should check that the component compiles against the current entry points. A screen with injected preferences should receive the singleton `SharedPreferences`. A screen with an empty `inject` should not fail. The stored string should be built with the network module, and the MQTT token should be derived from it. Each new builder should reject a null argument, refuse to build when unset, and produce a component when set.